The error handler in PictureUploadPresenter has an if/else that checks for network or HTTP exceptions, yet both branches do exactly the same thing. This makes the code look as if those errors are handled specially when they are not. Please make it show plainly that every failure gets the same handling, without changing behaviour.

At present the onError callback logs the throwable and returns early if uploadView is null. Otherwise it tests whether the throwable is an UnknownHostException or an HttpException. Both the if and the else branch call uploadView.showFailedNotification() and then uploadView.stop(). The comment already admits that every other error "does the same", so the branch serves no purpose and only suggests special handling that does not exist. I am collapsing it into one unconditional pair of calls, with the comment reworded to say that any failure stops the run.

With the condition gone, the UnknownHostException and retrofit2 HttpException imports are unused in this file, so I am dropping them too. The null check on uploadView and the logging stay as they are. Behaviour does not change. A test should confirm that a network error, an HTTP error and an arbitrary exception each produce exactly one failed notification followed by stop(). It should also confirm that nothing is called when the view is null.